The factory that builds RegisterBiometricViewModel for RegisterBiometricActivity depends on Firebase's ProcessDetails just to fill integer arguments to dispatch. We want it to stop depending on Firebase sessions, so that library can be removed, while still returning the same view model.

Today invoke() wraps the activity in a one-element array and calls ProcessDetails.RemoteActionCompatParcelizer() four times. The first two results go in the fifth and sixth argument positions of RegisterBiometricActivity.dispatch, and the other two go in the third and seventh positions. It then casts the result to RegisterBiometricViewModel. The only reason the class imports com.google.firebase.sessions.ProcessDetails is to produce these integers. Their values seem to play no part in selecting the view model, since the selector constants 1253428018 and -1253428017 fix the call.

I plan to pass literal zeros in all four positions and drop the import. I am not routing through some other helper, because any helper would just reintroduce a dependency. I still need to confirm that dispatch really ignores these slots or treats zero the same as the old results. I am keeping the first and second locals and the argument order so the call keeps its shape. RegisterBiometricSupplier uses the same pattern and needs the same treatment. A test should check that invoke() returns a RegisterBiometricViewModel for a given activity and does not hit the ClassCastException path.